The atom and bond drawing loop in MoleculeRenderer keeps its compressed-display state in a local boolean spelled "compresed", and the comments that refer to that mode carry the same misspelling. The code works, but the name is hard to search for because the nearby comment about hydrogen neighbours already spells it "compressed". The name should be spelled correctly everywhere it appears in the loop, comments included, with no change to rendering. Which atoms and bonds are hidden, how labels are chosen, and how hydrogen brackets are formatted must all stay exactly as they are.

Today the drawing loop sets a local boolean from the drawing mode: it is true when bit 4 of drawMode is clear. It walks the objects array backwards so bonds are drawn before atom labels. In this mode, bonds with a type-1 end and type-1 atoms themselves are skipped. Hydrogen neighbours are subtracted from bondCount. The "neutral carbon" test requires either no labelled hydrogens, or a non-compressed mode with a zero explicit hydrogen count. The bracket flags passed to toSmarts become 3 instead of 1 when hydrogens are labelled. All of this hangs off one misspelled local, "compresed", and two trailing comments repeat the typo. The comment above the bondCount adjustment already says "compressed mode". That inconsistency is why a search for the concept misses most of its uses.

The fix is a plain rename of the local and its occurrences. I am not pulling the bit test into a helper or constant. That would widen the change beyond spelling, and it is the only place this state appears in the loop. The comments "hidden in compresed mode" and "Hidden in compresed mode" get the same correction so code and prose agree. I also need to confirm that the new name does not shadow or clash with anything already in scope in this method. I expect it does not, but it deserves a look before renaming. Other files in the project probably have similar naming cleanups. FragmentAligner's mergeAtomFlags is getting its protons1/protons2 locals renamed to neutral names, and that is independent of this file.

There are no behavioural edge cases in principle. The expression (drawMode&4) == 0 stays identical, and every use keeps the same polarity. Still, I want to check each site carefully. These are the type-1 bond skip, the type-1 atom skip, the bondCount decrement, the negated use inside neutralCarbon, and the ternary choosing 3 or 1. A missed occurrence would fail to compile, so the compiler catches any leftover reference.

For testing, rendering output should be byte-for-byte unchanged. A useful check renders a small molecule with type-1 atoms, implicit and explicit hydrogens, and a charged carbon, with bit 4 both set and clear. It should confirm that hidden atoms and bonds, which atoms get labels, and the label text itself all match the previous behaviour.